The CyneZa submit job uses an unclear live-data type and setter (`h0_2`, `k`), imports `toResource` from an unrelated `argument` package, and passes `shouldFetch` to `ResourceUtils.initializeResource`. It should use the standard lifecycle API and the shared `app.util` helpers, so it reads clearly and matches the other loaders.

Today `CyneZaSubmitJob.run()` pushes `Resource.loading(null)` into `result`, then runs `ResourceUtils.initializeResource` with a block that pushes `viewModel.api.submitCyneZa(request).toResource()`. Both writes go through `k` on an `h0_2`, and I can't tell from the names what those do. I'll type `result` as `MutableLiveData<Resource<CyneZaResponse>>` and write with `postValue`, not `setValue`. `run` is a suspend function and probably isn't always on the main thread, and `postValue` is the call that works from any thread. The named argument has to match the parameter that `initializeResource` declares. The sibling jobs are moving to `initResponse = null`, so I'll use that, but I still need to check the signature in `app.util`. `toResource` should come from `app.util`, like in the other loaders.

The list job and the obtavo loaders need the same conversion, and some of them currently call `handleRequest` instead. A test should check that the loading state is emitted before the API result, and that the result ends up in the same `MutableLiveData`.